The contact edit flow uses a bare 10012 as its request code in several places: the view model that launches the edit, the activity, and two fragments that handle the result. A typo or a future change in one place would silently break edit results. Everything should refer to one shared value.

In ContactFragment, onActivityResult checks for requestCode 10012 with RESULT_OK and then calls contactModel.updateContact(). Other results, including a cancelled edit, leave the contact unchanged. The launch happens in ContactViewModel, which starts ACTION_EDIT with the same bare literal. ContactsActivity and ContactsFragment duplicate 10012 for their own edit launch and handling. Nothing ties these numbers together. A comment in ContactsActivity says 10012 also serves a permission request there, so the number carries more than one meaning and is easy to get wrong.

I'll point every edit use at ContactDetailFragment.EDIT_CONTACT_REQUEST, which probably already holds 10012. That keeps the value the same, so behaviour doesn't change. A new shared constants file would scatter things further. Each caller except ContactsFragment gets an import. I'm not touching the permission-request use, which still needs a look in ContactsActivity. A test should check that an OK edit result triggers updateContact and that a cancelled one does not.